The send view for the LantaRen room no longer compiles against the updated shared utilities and message model. Toasts built from string resources, the message info's image, text and subtype fields, and the send button's dp-to-pixel width calculation all fail to build. Several other voice game and web video views have the same toast problem. This view should build again and behave exactly as before: the same empty-text refusal, barrage throttling, photo-forbid toast, image subtypes and button width. Nothing the user sees should change. The goal is only to match the new APIs.

Today this view calls ToastUtil.show with a string resource id and a duration of 0 in three places. These are the empty-text check, the barrage-too-fast check and the forbidden-photo check. It assigns imgInfo, textInfo and subType on LantaRenMsgSendInfo as Kotlin properties. It also passes CommentSendAnimUtil.sendButtonMaxWidth straight to ScreenUtils.dpToPx. The shared APIs have moved under it. The resource-id toast is probably now a separate entry point, showRes, with show kept for other arguments. On the message info the image, text and subtype fields are probably no longer exposed as properties that Kotlin can assign, so explicit setters are needed. The bubble field is still assigned directly and still compiles, so it stays as it is. dpToPx appears to take a Float, and sendButtonMaxWidth is probably an Int.

The smallest fix is to call what the APIs now offer. That means showRes for resource toasts, setImgInfo, setTextInfo and setSubType on the send info, and an explicit toFloat when converting the width. I am not adding a local wrapper or an extension to restore the old call shapes. That would hide the API split and leave two ways of doing the same thing. The same toast rename has to happen in the voice game click listener, the event collector, the prepare view and the web video list view, so the whole module compiles together.

The behaviour has to stay identical. Landscape images still send ImgInfo with 2 and subType 34, and portrait images still send 10 and 35. Only an empty string is refused, and whitespace-only text still passes TextUtils.isEmpty. The barrage throttle still refuses a send when the time since lastBroadcastTime is less than the interval. lastBroadcastTime moves only on an accepted barrage. The photo-forbid condition is unchanged. Converting sendButtonMaxWidth to float does not change its value, so the width in pixels stays the same. I should still check that dpToPx rounds the same way for a float input.

A test should pin down the send info built in each path: bubble, text, image info and subtype for landscape and portrait. It should check that sending empty text shows the empty-content resource toast and sends nothing. It should check that a second barrage inside the interval shows the too-fast toast and leaves lastBroadcastTime untouched. Finally, the send button width should equal the dp conversion of sendButtonMaxWidth.